The settings page tests only read the stored state directly after a project is reopened. They never check that the page shows the stored macros and functions, that it opens unmodified, or that cancelling leaves them intact. The modified-flag test never checks that applying an edit clears the flag.

The round-trip test saves a project, reopens it, and reads `ProjectSettingsState` for the macro and function keys. The page itself is never opened on the reopened project, so a page that loads nothing, or one that reports itself modified as soon as it opens, would still pass. I want the test to open the page there and check that `pageList()` names exactly "card" and "formatPrice" and that `isModified()` is false. It should then cancel, save and reopen again before the existing state assertions, which pins down that cancelling an untouched page does not wipe or rewrite the stored definitions.

The second test, `pageIsModifiedOnlyAfterAnEdit`, starts from `projectWithStoredDefinitions()`. That checks the clean state only after a load, never after an apply. I'll rename it to `pageIsModifiedByAnEditAfterApply` and start from a freshly opened project instead. It adds "card", expects the page to be modified, applies, and expects it clean before the existing edit steps run. Whether `projectWithStoredDefinitions` is still used elsewhere needs a look.